The Firebase Analytics bridge's event-logging and user-property functions work, but their local variables have unclear names: event1Name, event1Value, event1KeyDetail, event1IsBool, sp1Name, sp1Value and so on. The "1" suffixes and the "sp" prefix suggest some numbering or grouping that does not exist. Anyone maintaining the Lua-to-Firebase parameter conversion has to decode them first. I want these locals to say what they hold: the event name, each parameter's key and value, and the user property's name and value. Behaviour must stay exactly the same, including what gets logged to Firebase.

The logging function reads the event name with L.checkString(1). If argument 2 is a table, it walks the table with L.next, and for each entry it takes a string form of the value through getStringFrom(L,-1). It checks isBoolean first and then isNumber, so a value becomes a boolean, a double or a string, and the key comes from getStringFrom(L,-2). It puts the entry into a Bundle as a string, boolean or double depending on two integer flags, pops the value, and finally calls mFirebaseAnalytics.logEvent. The user-property function reads two strings and passes them to setUserProperty. All of this is correct. The only problem is naming: most locals carry an "event1" or "sp1" prefix, and "KeyDetail" is vague. Together they hint at a second event or property that is never there.

The fix is a pure rename. In the logging function the names become eventName, paramKey, paramValue, paramIsBool, paramIsNumber, paramValueBool and paramValueNumber. In the property function they become propertyName and propertyValue. The code invites bigger cleanups: the int flags could be booleans, the three-way if/else chain could be restructured, and the odd mixed indentation could be normalised. I am leaving all of that alone on purpose. Touching the branch logic could quietly change which Bundle type a value lands in. A rename-only change is easy to check line by line, and the existing comment about numeric strings like "5" being logged as 5.0 stays accurate without edits.

The edge cases I need to keep intact all sit in the branch conditions, which I am not changing apart from the names. A string value is stored only when both flags are 0 and neither key nor value is null. A boolean is stored when the bool flag is 1, and a number when the number flag is 1. A null key causes the entry to be skipped. If argument 2 is missing or nil, the isNoneOrNil check means an empty bundle is logged. The null check on eventName stays as it is, along with the existing comment that checkString raises a Lua error for non-string, non-number arguments.

Nothing outside this file should need changes. All of these are method locals, so no other code can refer to them. I still need to make sure every use of each old name is renamed consistently, especially the value passed to logEvent, so that nothing compiles against a leftover identifier or, worse, shadows another variable.

A test should check that behaviour has not changed. Logging an event with a table holding a boolean, an integer, a numeric string and a plain string should produce a Bundle with a boolean, doubles for both the integer and the numeric string, and a string. Logging with no table should produce an empty bundle. setUserProperty should receive exactly the two strings it was given.